On the printer proactive alerts history screen, the action-required history list gets another scroll listener every time results are shown again. The sticky header logic then runs more than once per scroll. Separately, opening the fragment without a printer argument crashes instead of tolerating the missing value. Scrolling should behave the same no matter how often the list refreshes, and a missing printer argument should not crash the fragment.

In the block that handles a new result, the code clears the search and then calls addOnScrollListener on rvActionRequiredHistory with mActionRequiredHistoryScrollListener. That block probably runs on every observed result, so the same listener instance is registered again each time. RecyclerView keeps a list of listeners and does not skip duplicates, so each scroll event fires the handler once per registration. The simplest fix is to call removeOnScrollListener with the same instance right before adding it. Removing a listener that was never added is a no-op, so the first pass is fine. A registration flag would also work, but it is more state to keep correct across view recreation. The existing comment's requirement that initViews creates the listener first still holds, because both calls use the non-null assertion.

In onCreate, the cast of getSerializable("printer_extra") to the non-null PrinterItem throws when the argument is absent. Casting to PrinterItem? lets mPrinterItem stay null, and its uses still need a look for null handling. A test should check that the listener fires once per scroll after several result emissions. It should also check that the fragment can be created with arguments that have no printer extra.